The time-request use cases, including GetPermitTypesUseCaseImpl, refer to TimeRequestRepository under inconsistent packages and guard their arguments with an unclear helper, s7.a_2.f. They should all use the one repository type in domain.repository and a standard, readable not-null check, so the code reads clearly and compiles against a single type.

At present GetPermitTypesUseCaseImpl imports TimeRequestRepository from timerequest. Its sibling use cases are spread across timerequest, timerepository and app.domain.repository. Its constructor guards the repository with s7.a_2.f(repository, "repository"), whose name gives no hint of what it does. I am standardizing on domain.repository.TimeRequestRepository so every implementation takes the same interface, and the leave getters and permit use cases move with it. I am also replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I am not writing a local null-check helper because the Kotlin runtime already provides this one.

The behaviour I expect is unchanged: a null repository still fails in the constructor with the parameter name, and the field assignment stays as it is. I still need to check that the Kotlin stdlib is on this module's classpath and that no references to the old package remain. A test should construct the use case with null and assert the failure names "repository".